When a board game is kept, either by Pause > Quit or by loading a saved grid at startup, choosing Exit from the main menu does not end the game the way it should. Exit should behave the same whether or not a game is being kept for later.

Today a kept game puts the board in state 4. pause() sets it, and create() sets it after reading a saved grid and calling settle(). The comment on the field lists 4 as "paused or kept for later". The Exit handling in DCLonely.tick ends the game only when the state is not 4, so any kept or paused game blocks Exit. I could add a special case there, but a kept game is really the same as a new one: start keeps a grid that is already there. So I fold it into state 2. pause() sets 2, and the load path stops forcing 4 and leaves the initial 2 in place. I also update the field comment and note in pause() why 2 is used.

BoardTest.findTheKeptGame has to expect 2 after loading a kept grid. StartTest's exit test should first make a move, use Pause > Quit, and check that the main menu (screen 74) is showing. Then Exit should still ask for confirmation, and Yes should end the loop. I still need to check whether anything else reads state 4, such as setPaused or drawing code, and so might treat a paused game differently now.